The encoder classes in package o, such as UserAddress, implement an unclearly named interface and build their field descriptors through a chain of opaque helpers, for example r8lambdaXipSLEaI9vdB4E2igLTflNWndOY.ActivityViewModelLazyKt, isRestrictedUserProfile.RemoteActionCompatParcelizer and IconCompatParcelizer. Nobody can tell from reading them what they do. They should instead be written directly against the Firebase encoders library, using its ObjectEncoder, FieldDescriptor, AtProtobuf and ObjectEncoderContext types. Each field should keep its current name and protobuf tag. This needs doing consistently across the sibling encoder classes so the encoding code is readable and maintainable.

UserAddress is a singleton encoder. It implements an interface called vibrateForError and keeps four static field handles: CATEGORY, CLASSIFICATION_CONFIDENCE, TRACKING_ID and LABEL_COUNT. Its static initializer builds each handle the same way. It passes a name string to r8lambdaXipSLEaI9vdB4E2igLTflNWndOY.ActivityViewModelLazyKt to get a builder. It creates an isRestrictedUserProfile, calls RemoteActionCompatParcelizer with a tag number, hands that object's read() result to the builder's read, and finishes with IconCompatParcelizer. The tags are 1 to 4, in that order. The one interface method, read(Object, Object), casts its arguments to setBackgroundTintMode and waveFormVibrateApiLevelO and then throws null.

The problem is readability. The shape of this code is exactly the Firebase encoders pattern. A builder is created from a field name, a protobuf tag annotation is attached as a property, and the result is an immutable descriptor. The interface method takes the value plus an encoder context. The names hide all of that. I want the class to say it directly: implement com.google.firebase.encoders.ObjectEncoder, hold FieldDescriptor constants, build them with FieldDescriptor.builder, attach the tag through an AtProtobuf with tag(n), withProperty and build(), and rename the method to encode with an ObjectEncoderContext parameter.

I could have kept local aliases or added comments next to the unclear names. That would leave two vocabularies for the same thing, and the library types already describe the intent exactly. Pointing straight at the library is the cleaner fix. I'm fully qualifying ObjectEncoder in the implements clause and importing the other three types, which matches how the sibling classes are being changed.

The renames must not change any values. The field names "category", "classificationConfidence", "trackingId" and "labelCount" must stay paired with tags 1, 2, 3 and 4 as they are now. Swapping a tag would silently change the wire format. The method body also stays as it is, a cast followed by throw null, including the setBackgroundTintMode cast. I'm only changing the type of the context variable, not adding any encoding behavior. The override only compiles if ObjectEncoder really declares encode(Object, Object) throwing IOException. That signature and the exact FieldDescriptor.Builder API need a check against the library version on the classpath.

The same conversion has to be applied to TokenStatus, MetricKeys, ScreenshotServicesendScreenshot1 and probably more encoder classes. Some of them reach the tag through different helper classes: setIconTintList in MetricKeys, TextMetaData with write and RemoteActionCompatParcelizer in ScreenshotServicesendScreenshot1. Those should all become AtProtobuf as well. Once every caller is moved over, vibrateForError, waveFormVibrateApiLevelO and the other helpers may be unused. Whether they can be removed still needs a look across the project. Any code that calls read on these encoders through the old interface would also have to move to encode.

A test should pin down that INSTANCE is an ObjectEncoder. It should also read the four static descriptors by reflection and assert each name and its AtProtobuf tag, using getProperty(Protobuf.class) on the descriptor. Calling encode should still throw a NullPointerException, so the behavior stays exactly the same.